The callback that delivers packaging-type ("BaoZhuang") results to the TouBao view is named `chexingSuccess`, as if it carried vehicle-type data. That is misleading to anyone reading or implementing the view. The callback should be named for what it actually delivers.

Right now the `BaoZhuang(int id)` method in `TouBaoPresenter` requests packaging data with the logged-in user's token. On success it calls `view.chexingSuccess(baoZhuang)`. The activity's implementation fills `spinnerPacking` from `baoZhuang.result`. So the payload is packaging, but the name says "chexing", which reads as vehicle type. The Javadoc repeats the wrong name. This is a naming problem only, and it probably comes from copying another callback. The fix is a plain rename to `baoZhuangSuccess`, which matches the presenter method, the result type and the existing pattern of `hwlxSuccess`.

The rename has to happen in three places together, or the build fails. Those are the declaration in `TouBaoView`, the override in `TouBaoActivity` and the call in the presenter. I also update the doc comment. Any other implementers of `TouBaoView` need a check so they follow too. The behaviour stays the same, including the fact that failures still give the view no callback. A test only needs to confirm that a successful BaoZhuang response still fills the packing spinner.